When I draw a line from lower-left to upper-right, or in any direction where the drag moves left or up, a single Undo does not remove it. The line stays on the page, probably flipped back, and a second Undo is needed to clear it. Drawing one line should take exactly one Undo to reverse, whichever direction it is drawn.

On mouse release in the drawing layer, the code normalises the dragged rectangle and adds the shape with addShape, or addTextBox for a text box. Then, for a line where dx or dy is negative, it calls change to set Shape.FLIP so the line points the way it was drawn. These two calls each record their own undoable step, so Undo first reverts only the flip and leaves the line on the page. I want both steps grouped into one edit. I will wrap them in doc().beginEdit( 0 ) and doc().endEdit(), with endEdit in a finally block so an exception cannot leave the edit open. That is cleaner than trying to set the flip while creating the shape, because addShape and change stay as they are. A drag with positive dx and dy makes no flip call, so the group holds just the add. Whether nested edits compose correctly is worth a check.

The test draws a line upward, from (100,150) to (200,100) relative to the page. That means dy is negative and the flip is applied. It then fires the "Undo" action once and checks that page 0 has no drawings left.